The main screen and the withdraw screen are full of explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (Button), (EditText), (RelativeLayout) or (AdView). With current support libraries and compile targets, findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, and they clutter the setup code in onCreate and in the popup builders. The wanted result is the same behaviour with the redundant casts gone, so the lookups read cleanly and the warning noise goes away.

Right now MainActivity's onCreate wires up its fields by calling findViewById and casting each result to its declared type. That covers mAdView as an AdView, txtkh and txtSatoshi as TextViews, btnStart, btnWatch, btnScanBarcode, btnWithdraw and btnReward as Buttons, edtWallet as an EditText, and relativeLayMain as a RelativeLayout. Three popup blocks do the same against customView, casting btnYes and btnNo to Button and txtContentPopUp to TextView. One of those blocks also casts txtHeaderPopUp to TextView. WithdrawActivity follows the same pattern for txtBTC and txtAddress.

These casts are redundant because findViewById, on the activity and on a View, probably has the generic signature that returns T extends View. The compiler then infers T from the assignment target. An IDE would flag each cast as redundant, which adds to the warning noise in these files. The cleanup depends on the project compiling against a platform level where the generic form exists. If it did not, the code would fail to compile, so I should confirm the compileSdk setting rather than assume it.

I'm removing the casts rather than moving to view binding or a binding library. That would be a bigger structural change touching layouts and build config, and here I only want to remove noise. I'm also leaving each call site as it is instead of pulling the repeated popup lookups into a helper. Those three blocks build different popups with different texts and listeners, and merging them is a separate refactor that would hide the one point of this change.

Behaviour should not change. Runtime casting still happens: if an id in the layout ever pointed at a view of the wrong type, the old code threw a ClassCastException at the cast. With the generic version the same exception comes from the inferred checked cast at the assignment. So the failure mode stays the same and only the source text changes. Every target here is a field or local with an explicit declared type, so inference has a concrete type in each case. No lookup's result is passed straight into a method call or chained, which is where inference can give a surprising T. All the ids stay the same, including R.id.btnReward50 feeding btnReward.

For scope, I'm applying this to both MainActivity and WithdrawActivity so the two screens stay consistent. I'll check any other activities or adapters for the same casted lookups and decide whether to include them. Imports such as Button, TextView, EditText, RelativeLayout and AdView are still needed because the declarations use them, so no import should become unused. The surrounding logic stays untouched, including the popup listeners and the Float.parseFloat check against 0.045 on txtSatoshi.

There is little logic to test here. The useful check is that the project compiles cleanly with no new warnings, and that MainActivity and WithdrawActivity still inflate and bind without crashing. A basic launch test that starts each activity and checks that the bound views are non-null would lock that down. For WithdrawActivity, the test should pass the "Satoshi" and "Address" extras and assert that txtBTC and txtAddress show those values. On the main screen, opening the withdraw and review popups should show the expected text on btnYes, btnNo and txtContentPopUp. That would confirm the customView lookups still resolve to the right widgets.